The per-frame lifecycle methods called from GraphicsEngine follow no single naming convention: the game view uses tick, the menu uses preUpdate, postUpdate and render. We want one consistent naming scheme for update, late update and draw across these components, so the frame loop reads clearly.

In the Ready branch of the frame loop, GraphicsEngine calls gameView.tick, menu.preUpdate, uiManager.update, audio.update and resources.updateLoading. The draw pass calls menu.render, and updateMenu calls menu.postUpdate. Each component names its phases differently, so it is hard to see which call belongs to which phase. I am settling on update for the main per-frame step, lateUpdate for the pass after it, and draw for rendering. That means renaming the methods on the game view and menu classes. The call sites in this file follow from that. The order of calls stays the same, so behaviour should not change.

The awkward part is uiManager. It switches to update2. I need to check what that class exposes under update and update2, because the name update2 is unclear and may hide a second, different routine. Every other caller of the renamed methods also has to be updated. A test should confirm the frame order stays the same: update before the menu's update, draw after stage.draw, and lateUpdate only in the Ready status.